OrientationController's orientation-lock code casts integer literals to int, as in stateFactory.create((int) 3), when they are already ints. Other files have similar no-op casts. This noise makes the code harder to read. The wanted result is identical behaviour with these redundant casts gone.

In the switch that picks a locked orientation, cases 6 and 7 and the nested cases 11 and 12 each call stateFactory.create with a literal 3 or 2 wrapped in an (int) cast. A literal like 3 is already an int, so the cast does nothing. The resolved overload and the argument value stay the same whether or not the cast is written. I'm dropping just the cast and leaving the surrounding structure alone, including the extra parentheses in the 6 and 7 branches and the seemingly redundant finalOrientation reassignments. Changing those would widen a purely cosmetic cleanup.

The one thing to confirm is that create has no overloads where removing a cast could shift resolution. With an int literal, an int parameter is still the exact match, so it can't. The same kind of cleanup applies in other classes, such as casts on Optional values and on a list. No behavioural test is needed beyond the existing ones passing and the code compiling.